The screen initialization loops in the generated Form subclasses make list-accessor calls whose results are thrown away, such as reading a component's init thunk in a pass that never uses it. This clutters the code and hides what each pass needs. Remove that noise from every screen without changing initialization behaviour.

In Temp_Screen, the component setup runs in three passes over the descriptor list. The creation pass reads containerName, componentType and componentName, and it also calls lists.cadddr.apply1 on componentInfo and drops the result. The property pass reads initThunk through cadddr, but before that it calls lists.caddr.apply1 and ignores that value. The initialize pass needs only componentName, yet it also calls cadddr and discards it. These calls have no use. If a descriptor were too short, they could throw even where no real access would. Each descriptor is a list produced by the framework, so I think dropping them is harmless.

The same pattern appears in Screen1, PlayStore_Screen, Vol_Screen and Mass_Screen, so all of them get the same cleanup. The #f check on initThunk and the callInitialize ordering stay as they are. A test should check that every component is created in its container, that a thunk of #f is skipped, and that Initialize runs only after all properties are set.